Picture-group loading times are reported under the wrong categories. Native (non-web) loads that should count as local or local-cache loading are not, while web loads are counted as local ones. Native loads should be reported as local or local-cache, and web loads should be reported only through the transcoding path when it is enabled. Without that, the loading metrics are misleading.

Right now `onPicgroupLoadingComplete` sends a `LOCAL_CACHE_LOADING` event when `isLocalCache && isWeb`, and a `LOCALLOADING` event for any other `isWeb` load. Only when `isWeb` is false does it look at `isEnableTrans`. That is backwards. Local and local-cache loading describe native picture groups, and the transcoding branch belongs to web ones. The comment above the method states the same inverted rule, so both are wrong together. I am fixing the meaning at this method rather than flipping the flag at each caller. The method owns the categorisation, and the callers probably already pass `isWeb` correctly. I still need to check that.

I will negate `isWeb` in the first two conditions and leave the order and the `isEnableTrans` branch as they are. I will also rewrite the comment to match. One edge case: a web load with `isLocalCache` set no longer counts as a cache hit. It falls through to the trans check or the later branches.

The `lastTime` wall-clock subtraction stays as it is. A test should cover the combinations of `isLocalCache`, `isWeb` and `isEnableTrans` and check which event name each one emits.